The test helper for calling the backend as the app's signed-in user only reaches endpoints under "main/", and it only returns the HTTP status. New journey tests need to call other endpoints, such as onboarding register and login, and sometimes read the response body. serverUser also builds its own authorized connection. I want one helper that reaches any server path and gives the caller the full response.

Today asUser prepends "main/" to the path, sets the bearer token from the app's saved prefs, writes an optional JSON body and returns only responseCode. serverUser doesn't use it. It builds its own PUT to main/auth with the same Authorization header, because it needs the response stream to parse the "item" object. That means two copies of the token logic, and neither can reach onb/register or onb/login, which a new test for a registered user signing in from the chat needs. I'll make asUser take the path relative to the server URL and return the HttpURLConnection itself. Callers then read responseCode or the body as needed, and serverUser becomes a thin wrapper over asUser("PUT", "main/auth").

Keeping the status-only return and adding a second helper would just repeat the setup code. The cost of this change is that existing callers must now add "main/" and append .responseCode. ProfileJobTest's favorites call needs that update. I should look for any other callers. A test of the new onboarding path should confirm that register and login under onb/ work through this helper and that serverUser still returns 401 after logout.